The treatment record screen and several list adapters are hard to read because many names say the wrong thing. The array holding the strings "1" to "4" is called treatmentDatesArray while the array of dates is called treatmentCaseNumbersArray. Responses for doctor feedback and chat messages are both called loginResponse. The feedback list carries a stray "1" suffix, and the adapter method that opens or closes a row is named like a getter. Adapters for doctors and services call their lists areaData. Names should match what they hold or do, and behaviour must stay exactly as it is.

In TreatmentRecordFragment the sample data is built from two parallel arrays. The one named treatmentDatesArray holds "1", "2", "3", "4". The one named treatmentCaseNumbersArray holds "12th January 2021" and the other dates. The names are swapped relative to their contents, so anyone reading the MyTreatmentDetails call would assume the first argument is a date. I'll name them treatmentIds and treatmentDates. I'll keep the argument order and the values exactly as they are, so each MyTreatmentDetails gets the same pair it gets today. Only the names change.

The onSuccess handler is misleading as well. Request code 9 parses a DoctorFeedbackResponse and request code 17 parses a ChatMessageResponse, yet both locals are called loginResponse. That looks like a leftover from a login screen and sends a reader looking for a login flow that isn't there. I'll name them feedbackResponse and messageResponse. The branching stays as it is. For code 9, the list is cleared and refilled in place only when success is 1, and a null dataField leaves it empty. For code 17, a success of 1 shows the localized confirmation, and anything else shows the server's message. The field doctorFeedbackList1 becomes doctorFeedbackList. There is no second list, so the suffix means nothing. The comment explaining that the adapter shares this list by reference also needs the new name. In the alert dialog, the local title actually refers to R.id.alertMessage, so I'll call it alertMessage.

The one method rename that crosses a class boundary is TreatmentRecordAdapter.getItemSelected. It reads like a query, but it sets row to -1 if pos is already open and to pos otherwise, then calls notifyDataSetChanged. I'll call it toggleRow. I considered keeping the old name as a forwarding alias, but every caller lives in this project. A second name for the same mutation would only preserve the confusion. So I'll rename it outright and search the project for other callers of getItemSelected. The fragment's onButtonClick is the one I know of, and any others need updating in the same pass.

The adapters get matching cleanup. TreatmentRecordAdapter and FeedbackImagesAdapter take a constructor parameter called mList1, which becomes list. DoctorsAdapter and ServicesAdapter name their data areaData, which becomes doctors and services. In ServicesAdapter the comment that says the click callback indexes into areaData has to follow the rename. In the TreatmentRecordAdapter view holder init, the throwaway mLayoutManager locals and the needless cast to RecyclerView.LayoutManager? can go. The GridLayoutManager instances are assigned directly with the same span counts of 2 and 1. DoctorsAdapter's onCreateViewHolder can return Item(binding) directly. In ServicesAdapter, the holder's constructor parameter and the inflated binding get names that say they are bindings.

None of this should alter behaviour, so the edge cases are about not slipping during the rename. The adapter must still receive the same ArrayList instance the fragment refills. If that reference were replaced instead of mutated, notifyDataSetChanged would refresh a stale list. Parallel array indices must stay aligned. Any use of the old names in layouts or other classes needs checking, since further files change alongside these.

For tests, the useful pins are the contracts the names now describe. For toggleRow: calling it twice with the same position should leave no row open, and calling it with a different position should open that one. For the feedback reload: after a success payload the adapter's item count should equal the payload size. After a non-success payload the previous items should remain.